The news detail screen's Kotlin code carries leftover verbosity. It uses a throwaway local to hold the parcelable before assigning it. It also declares the fragment's type on one line and assigns it on the next. Tidy this into idiomatic Kotlin without changing behaviour, so the activity is easier to read and maintain.

In `onCreate`, `ActusDetailsActivity` reads the `Actu` extra under `ARG_ACTU` into a local `bundle`. A null makes it throw an `AssertionError` with "Should have bundle". Only then does it copy `bundle` into `actu`. In `runFragment` it declares `fragment` as `androidx.fragment.app.Fragment`, assigns `ActusDetailsFragment.newInstance(actu)` on the next line, and then replaces `R.id.container` with it. Neither split does any work. They read like Java carried over into Kotlin.

I can assign the elvis expression straight to `actu`. The property's declared type should be enough for Kotlin to infer the generic parameter of `getParcelableExtra`, so the explicit `<Actu>` can go. That inference is worth confirming by compiling. For the fragment I can declare and assign in one line and let the type be inferred. `transaction.replace` takes any `Fragment`, so inferring the more specific `ActusDetailsFragment` is fine.

Behaviour stays the same, including the crash when the activity starts without the extra. That path should still throw the same assertion, and a normal launch should still show the detail fragment.